The download toast's slide-in and slide-out routine cannot be passed straight to a coroutine launch. Callers have to wrap it in their own lambda first. It should be usable directly as a launch block, the same way the other toast and parser runners are, so the main drawer can start it without that glue.

DownloadToastCoroutine today is a plain class. It holds the MainDrawerBindingBase and exposes a suspend run() that animates binding.appBarLayout.root in and out, using the same distance and interpolator both ways. Because it implements no function type, a launcher cannot hand the instance to launch. Alongside this, DownloadCompleteToastCoroutine and CollectDetailParser are becoming launchable blocks, so this class should follow the same pattern.

I could copy the Java-facing shape that DownloadCompleteToastCoroutine takes, with a Continuation-taking invoke and startCoroutineUninterceptedOrReturn. But this class is probably launched from Kotlin. Implementing suspend (CoroutineScope) -> Unit is simpler: I override invoke(scope) to just call run(), and the scope goes unused. The animation and delay logic in run() stay as they are, and I only need to import CoroutineScope. A test should check that launching the instance runs the full show/hide sequence, the same as calling run() directly. Whichever call sites currently wrap run() still need a look.